Every screen registers an accelerometer listener for shake detection when it is created, and nothing ever unregisters it. Leaving a screen with back, or rotating it, leaves a stale listener behind. Listeners keep piling up, which wastes battery and holds on to dead activities. A screen that is gone should stop listening.

Right now initShakeDetector in the Java BaseActivity builds a ShakeDetector with an empty callback, calls start(sensorManager) on it, and drops the reference. onDestroy unregisters the app-update listener and unbinds, but it never touches the sensor. So every destroyed activity, whether finished with back or recreated on rotation, leaves its ShakeDetector registered with the SensorManager. That keeps the activity reachable and keeps the accelerometer running. The fix is to keep the detector in a field. In onDestroy I unregister it through SensorManager.unregisterListener. The Kotlin BaseActivity has the same leak and gets the same treatment, with a nullable field. I tie the teardown to onDestroy rather than onPause because detection starts in onCreate, so the lifecycle stays symmetric.

A test should add an accelerometer to the shadow sensor manager and sign in, then record the listener count. It should then open Settings (an older Java screen), go back, and also recreate the main screen. Both times the count must match the recorded number.